The charset detection that decides how a TXT file is read before printing is hard to trust. The helper does not ask its detector for an answer. It reaches into the detector's internal fields and runs the candidate state machines itself. It also depends on a prober class with unclear names that sits under an androidx fragment package. Detection should rely on the standard jchardet detector and keep the same results: "ASCII" for plain ASCII, the reported charset when there is one, otherwise the first remaining candidate, or "nomatch". This matters because mis-detected text prints as garbage.

Today `detectCharset` in `FileHelper` takes an `l7.CharsetDetector`, sets its `listener` field and reads the file in 1024-byte chunks. For each chunk it first checks whether any byte has the 0x80 bit set. The first chunk without one sets `isAscii` and stops reading. Otherwise it feeds every byte to every surviving candidate. To do that it unpacks 4-bit classes and next states from the prober's int tables through `f()`, `w()` and `x()`. State 1 drops the candidate by swapping the last one into its slot. State 2 reports a match. When a single candidate is left, or when exactly one of several has `j()` false, that one is reported too. After the loop, if the detector is not done, a two-candidate rule picks the non-GB18030 one and the sampler gets a final end call. Then ASCII overrides everything, and if nothing was detected the remaining candidate names (or "nomatch") are built from `probers[itemIndices[i]].g()`.

The problem is that the engine's algorithm lives in this helper. It touches `itemIndices`, `states`, `probers`, `itemCount`, `sampling`, `done` and `listener` directly, and the prober type is `androidx.fragment.app.s_2`, whose method names say nothing. Any change to the detector's layout silently breaks the helper. The whole loop is also very hard to check for correctness.

jchardet's `nsDetector` already offers the same steps as public calls. `Init` takes an `nsICharsetDetectionObserver`, whose `Notify` replaces `charsetDetected`. `isAscii(buf, nread)` is the pure-ASCII check. `DoIt(buf, nread, false)` feeds a chunk and returns whether it is done. `DataEnd` covers the end-of-data GB18030 rule and the final sampler call. `getProbableCharsets` gives the survivors, or {"nomatch"}. So I keep the helper's own control flow and its observer that writes into `charset` and `detected`, and replace only the engine internals. I could instead rewrite the state-machine loop more readably, but it would still copy the engine. Switching to a different detection approach would change results, and the goal is the same answers.

One detail: the old end-of-data block ran only when the detector was not done. I now call `DataEnd` every time and rely on it doing nothing once the detector is done. I should confirm that in the library rather than assume it. The ASCII path behaves as before: the first chunk without high bytes decides ASCII regardless of later chunks, and ASCII still overrides any charset the observer set. An empty file breaks out at once without detection, so the answer comes from `getProbableCharsets`. Whether that is the first candidate or "nomatch" depends on the detector's initial state, which probably mirrors the old `itemCount` behaviour. Since `Init` is called per invocation, reusing one detector across files needs a look to see whether it resets state.

Other parts need checking too. Callers must now construct an `nsDetector`. The new `FilePrintActivity` imports `nsDetector` and `nsPSMDetector`, so it probably builds one with a language hint. The jchardet dependency has to be present in the build. The `l7` classes and the `s_2` prober are probably unused afterwards, but whether anything else references them still needs a look before removing them.

Tests should pin down the return values. A pure ASCII file returns "ASCII". A UTF-8 file with Chinese text returns "UTF-8". A GBK/GB18030 sample returns a GB family name. An empty file gives whatever `getProbableCharsets` yields first. A file whose first 1024 bytes are ASCII is still reported as ASCII. It would also help to compare a small corpus against the current implementation so any divergence is deliberate.